The cookie interceptor for the web container is written against HTTP client types and methods whose names are unclear: an interface called `t`, request and response types `a0` and `e0`, and calls like `chain.D()`, `builder.c.d(...)` and `chain.c(...)`. Nobody can tell at a glance what it does or check it against the library's documentation. It should read in terms of the standard OkHttp interceptor API: interceptor, chain, request, request builder and response. Behaviour must not change: the same User-Agent rewrite and Cookie header go on every request, and one shared instance serves all calls.

Today `CookieInterceptor` implements `t` and overrides `intercept(t.a)`, returning `e0`. It first asks `PatchProxy.proxy` with a class array of `t.a.class` and `e0.class`, and returns the proxied result when `isSupported` is true. Otherwise it takes the `http.agent` system property, or falls back to the request's own User-Agent header. It passes that through `UserAgentHelper.INSTANCE.buildUserAgent`, turning a null result into an empty string. Then it sets User-Agent and Cookie on a copy of the request and hands the copy on. The logic is fine. What makes it hard to maintain is that every library touchpoint has an unclear name: `chain.D()`, `.c.c("User-Agent")`, `new a0.a(request)`, `builder.c.d`, `builder.a()` and `chain.c(...)`.

I am mapping each one to the matching okhttp3 call: `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder` via `request.newBuilder()`, `header(...)`, `build()`, `proceed(...)` and `Response`. I am not wrapping the old names behind helpers, because that keeps the unclear types in the build. The other files moving at the same time do the same kind of replacement: the downloader reads `response.code()` and `body()`, the uploader uses `MultipartBody.Builder`, and the prefetch callback uses retrofit2 `Callback`. So I want the whole codebase on one vocabulary.

One detail I must not miss is the `PatchProxy.proxy` call. Its `Class[]` argument and return type have to name `Interceptor.Chain.class` and `Response.class`, or the dispatch signature no longer matches the method. `header(...)` replaces any existing value, which is probably what `c.d` did, but I should confirm that against the library. The cookie-building branch stays as it is.

A test should drive `intercept` with a stub chain and check several things. When `http.agent` is set, it wins over the request's User-Agent. When it is unset, the request's header is used. A null from `buildUserAgent` yields an empty User-Agent. The Cookie header is present. The request passed to `proceed` carries both headers, and its response is what `intercept` returns.